This class still calls its own unit and null-check helpers: UnitValue.INSTANCE as the "nothing" return value, and Intrinsics.throwNotInitialized when appContext has not been set. The rest of the module is moving to the standard Kotlin runtime's Unit and Intrinsics. Callers should get the same unit object and the same uninitialized-property failure everywhere, so results compare equal across classes and errors read the same. This class should use the standard ones too.

ResourceSupplier dispatches on a case value. Three of its branches read AppGlobals.appContext before loading a typeface through FontHelper.loader. If that context is null, each one calls Intrinsics.throwNotInitialized("appContext") and then throws null. The editor-opening branch builds a RuleEditorFragment with a null rule_id, shows it as "alarm_editor", and returns UnitValue.INSTANCE. Neighbouring classes such as ConfigChangeHandler, LayoutPresetAction and HomeScreenUpdater now use kotlin.Unit and kotlin.jvm.internal.Intrinsics. This file's return value therefore no longer matches theirs. Any caller that compares against Unit.INSTANCE, or casts to Unit, would probably break.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The three null checks will use Intrinsics.throwUninitializedPropertyAccessException with the same "appContext" argument. The editor branch will return Unit.INSTANCE, and its comment will be updated to match. I am not wrapping the old helpers or keeping them as aliases, because sharing the runtime's single Unit instance is the point. A local wrapper would still give callers a second object.

The trailing throw null stays, because the runtime call is typed as returning normally. Control flow and the null condition do not change. Only the kind of exception and its message might differ, and I still need to check whether anything catches the old exception type. Whether UnitValue and the old helpers can then be deleted depends on other users, which still need a look. A test should start with appContext null and confirm that an UninitializedPropertyAccessException names "appContext". It should also confirm that the editor case returns the very same Unit.INSTANCE object.